The theme-download path is hard to read because its names say nothing about what they hold. WebHandler.loadTheme takes a boolean called "flag" that actually decides whether the downloaded theme archive gets unzipped. The download callback's success method is called onSuccess2. Locals like file2, e2, e3, "message" and isOline (a misspelling) hide their meaning. Please rename these so the code describes itself: the boolean, the success callback, the callback parameter, and the locals. Behaviour must not change, and callers and tests must keep compiling. Readable names matter because this code restarts the app and deletes files.

In WebController.loadTheme, the boolean argument is wrapped and passed straight to FileUtils.downloadFile as needUnZip. On success it also decides whether the theme file is deleted from the returned directory and whether a restart is checked. So "flag" really means needUnZip. I'll use that name in both WebHandler and WebController so the interface and the implementation read the same. The callback's string argument is the destination directory (downloadFile passes destDir), so it should be named dir, not message. The file being deleted is the theme archive, so themeFile fits. isOline is simply a typo for isOnline. In setDialogProgress, the parameter is a ProgressView, so progressView is more accurate than progressDialog. I'll leave the method name itself alone, to avoid touching its callers.

Renaming onSuccess2 to onSuccess is the one change that must cross files to keep compiling. It is a method on the DownloadCallback interface, so the interface declaration, the call site inside downloadFile, and every implementer must all change together. That includes the anonymous class here and the one in ThemeTest. I should search the project for any other onSuccess2 implementers. An anonymous class that still overrides the old name fails to compile because of @Override, so the build will catch misses. One that omits @Override would not be caught, which is why the search matters. While in FileUtils, I'll also rename mDownloadSuccess to callback, file2 to outFile, and e2/e3 to e. Each of those catch blocks has its own scope, so reusing e causes no clash.

None of this should change control flow. The offline short-circuit, the unzip-then-delete order, and the restart check all stay exactly as they are. For tests, ThemeTest's callback only needs the method rename. Its existing assertions on "success" recording should still pass, and they pin down that downloadFile still calls the success method after a good download.